In the battle action sequencer, the local variables holding each weapon slot's gauge cost have names like costAm, costAl and costAk. These names say nothing about which slot they belong to, so a reader must trace each one back to weaponSlot1, weaponSlot2 or weaponSlot3 to see which cost is checked where. This appears in both the skill-selection branch and the forced-action check. The cost variables should be named so their link to the three weapon slots is clear at a glance. Behaviour must stay exactly the same.

The code appears in two places. In the skill-selection path, it reads unit.gauge into energy and computes three costs with getGaugeLeft, one for each of GameState.weaponSlot1, weaponSlot2 and weaponSlot3 at the current slot. It then branches on BattleScene.state2[slot]. A value of 14 spends the weaponSlot1 cost, 11 or 13 spends the weaponSlot2 cost, and 12 spends the weaponSlot3 cost. In each case it calls consumeEnergy, sets actionCode from getCostLimit, bumps the force-run count and queues pending HP. In the forced path further down, the same three costs are computed again, and go becomes false when energy is below all three. The logic is fine. The problem is the names costAm, costAl and costAk. Their suffixes have no clear meaning and do not line up with the slot numbers. The ordering Am/Al/Ak even reads as if it runs backwards against slots 1/2/3, which makes it easy to pair the wrong cost with the wrong slot when reading or editing.

I plan to rename them cost1, cost2 and cost3, so each matches the weaponSlotN it is computed from. I considered pulling the three computations into a shared helper or an array, since the same block appears twice. But that changes structure, not just readability. This task is only about making the existing checks legible, so a plain rename keeps the edit easy to check: every use sits next to the getGaugeLeft call it comes from. Both blocks declare their own locals, so I must rename both consistently. There is no reference outside these scopes.

The edge case that matters is getting each pairing exactly right. Under state 14, the comparison and consumeEnergy must both use cost1, because getCostLimit and the rest of that branch read weaponSlot1. The 11/13 branch must use cost2 and the 12 branch cost3. In the forced check, all three must still be compared with strict less-than against energy. The comment above the branches describes 14, 11/13 and 12 as the third, second and first skill, while the code ties 14 to weaponSlot1. That wording probably deserves its own look to confirm which numbering it means. I am leaving the comment and the branch logic untouched here.

Since nothing should behave differently, a test should pin down current behaviour. For each of state2 values 14, 11, 13 and 12, set gauge just below and then exactly at the matching slot's getGaugeLeft cost. Assert that actionCode stays -1 below the cost. At the cost, assert that actionCode equals the matching getCostLimit and that the gauge drops by that cost. For the forced path, check that go turns false only when energy is below every one of the three costs.